The slideshow view is fragile in three ways. If a photo file can't be decoded, loading crashes on a null bitmap. When no new photo can be loaded, the transition recycles the very bitmap it is about to show, so drawing fails or shows garbage. After the surface is destroyed, for example when the app goes to the background, frames keep being scheduled every 20 ms against a surface that no longer exists. The slideshow should skip undecodable files with a logged error, keep showing the current photo when nothing new is available, and stop scheduling frames once the surface is gone.

Three failure paths are in play. When the next photo is loaded, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the code immediately calls getWidth on the result. I'll check for null right after decoding, log "decode failed:" with the path, and return null. The comment in the draw code already says that when no new photo could be loaded, nextBitmap ends up as the same object as currentBitmap. So callers probably already handle a missing result, but I should confirm that.

That same-object case is the second bug. When newPos reaches 1, the code recycles currentBitmap and then assigns nextBitmap to it. If the two are the same object, the bitmap that was just drawn and will be drawn again is now recycled. Rather than allocating a copy or reworking the loader, the simplest fix is to recycle only when currentBitmap is not null and is a different object from nextBitmap. I'll also update the comment so it describes the guarded behaviour. Edge case: on the first transition currentBitmap can be null, and the existing null check still covers that.

The third issue is scheduling. slideshowRunning starts as true, and each drawn frame sends slideMessageId again with a 20 ms delay, even after surfaceDestroyed has set surfaceReady to false. I'll add surfaceReady to the scheduling condition. In surfaceDestroyed I'll also remove any pending slideMessageId, so a message already queued can't fire after the surface is gone. I'm leaving the slideshowRunning flag alone because it means something different, and I'll reword its doc comment to say frames chain only while the surface exists. Restarting after surfaceCreated still needs a look, so that the chain starts again when the surface returns. Tests should check three things: an undecodable file returns null without throwing, a transition with no new photo leaves the shown bitmap un-recycled, and no slide messages stay queued after surfaceDestroyed.